The profile screen's articles tab bar (written, commented, liked and, when streaming applies, streaming tabs) goes through an opaque styling call rather than the shared screen theme that other menus and spinners use, so its tabs may not match the rest of the community screens. After each tab setup it also runs a second, generic setup pass. That pass can undo the decisions just made for the chosen path, such as leaving a null response's tabs untouched. The tabs should follow the current theme, and each path should set them up exactly once.

Today, once the view exists, there are two paths. If a cafe status request is made, its callback calls setupTabsFromResponse on the captured view and then calls ProfileArticlesTabFragmentView.this.setupTabs(). Otherwise setupBasicTabs runs and is followed by setupTabs(). Both builders style their radio buttons with GlinkScreenHelper.getStyler().a(button, false), an unclear call that is separate from the theme the other widgets read. PlugProgressbar and the media presenters take their colours from GlinkScreenHelper.getTheme(), and MenuRadioButton is documented as themed by it. The tab buttons should go through the same object.

So in both builders I call GlinkScreenHelper.getTheme().applyTheme(button, false), keeping the false argument. That covers the write, comment and like buttons, plus the streaming button in the response path. I drop the trailing setupTabs() calls from both branches. The response builder deliberately leaves visibility, the listener and the selection alone when the response is null. The basic builder hides the like tab when isWriter is false. A generic pass run straight afterwards can probably override those choices, for example by re-showing or re-selecting tabs, and in the response path it runs inside the callback, right after setupTabsFromResponse has finished with the view. Each builder now owns the whole setup for its path. Before removing it I still need to check what setupTabs does and whether anything else calls it. If something it set up, such as the pager or child fragments, is not covered by the builders, that work has to move into them. If nothing else needs it, the method goes.

A test should check three things. The basic path with isWriter false hides the like tab. A null response leaves the buttons styled but with their visibility, listener and selection unchanged. Every tab, streaming included, is styled through the theme.